In the face-position editing view, resetting the eye and mouth markers to their initial positions moves the drawn markers, but touches still respond at the positions the markers had before the reset. After a reset, the user cannot grab a marker where it now appears and can accidentally drag one by touching empty space. The touch areas should follow the markers immediately after a reset, so editing works as expected.

The reset method copies the initial rates (mInitLeftEyeXRate and the rest) back into mLeftEyeXRate, mRightEyeXRate, mCenterMouthXRate and their Y counterparts, then calls invalidate(). The drawing probably reads those rates, so the markers jump back. The hit rectangles mLeftEyeRect, mRightEyeRect and mMouthCenterRect are left as they were, though. Those are probably what the touch listener tests against, and are probably only updated during drawing setup or while dragging. Stale rects explain the mismatch between what is drawn and what responds to touch.

My fix is to rebuild all three rects inside the reset method, right after the rates are restored and before invalidate(). For each marker, I take the rate times mWidth or mHeight, subtract half of the current bitmap's width or height, and add mOffsetX or mOffsetY. Then I expand that point by POINT_TOUCH_SIZE on each side, rounding with Math.round. I could wait for onDraw to refresh the rects, but I can't be sure drawing touches them, and the touch state should not depend on a redraw happening. The formula should match whatever the drag and initial layout code uses, which still needs a look so the two don't drift apart. The bitmap halves use integer division, so odd sizes lose half a pixel, the same as elsewhere. The current bitmaps must be non-null when reset runs. A test should move a marker, reset, and check that a touch at the marker's initial position selects it and a touch at the old spot does not.